Several GameCanvas fields have names that say nothing about what they hold. selectedSlot holds the chosen language, spriteDrawer is the bitmap font, saveDirty tracks whether music is playing, and there are others like these. Give them honest names so the menu, text and music code can be read and trusted. Behaviour must stay exactly the same.

GameCanvas has many public fields whose names don't match their use. The static BitmapFont is called spriteDrawer, yet every caller uses it for drawText or for the font metrics. selectedSlot is what the text test checks after picking flag 0 to 4 on the language menu. saveDirty is set to 1 once MenuScreen.scroll starts music. menuSel, zeroInt and dirtyFlag get reset when a new game starts. uiFrame is the image handed to the soft-key drawer. I'll rename each one to its real role: bitmapFont, languageIndex, musicPlaying, movesLeft, backdropIndex, stageCleared, softKeyImage, textBox and messageBox, and a few more in the same way. It's a pure rename with no logic change.

Since these fields are public, every reference has to move together: MenuScreen, TextPager, the other screens and the test harness, probably along with the MathUtil helper that MenuScreen calls. Compiling is the real check. The existing TextTest then only needs to follow the new names. It still pins down that drawText places glyphs at the expected row, and that the language index equals the chosen flag while the state is -4.